Presenters built on the shared base presenter have no direct way to reach the app-wide session helper, which opens screens and runs app-wide actions, or the signed-in user. Each presenter has to reach into global singletons itself. The base presenter should offer both, so new screens can use them uniformly.

Today BasePresenter holds the view and returns it from getView. It already imports User, but it offers no accessor for the current user, and it has no link to the session helper. Presenters that need either have to call the static entry points themselves. For the user that means RuntimeData.getInstance().getUser(). That spreads singleton lookups across every presenter. New screen code, such as fragments built on the new BaseFragment, probably expects these helpers on the presenter.

I'll add getAppController, which delegates to AppServices.getSessionHolder(). I'll also add getCurrentUser, which reads from RuntimeData, and keep getUser as an alias so callers using either name work. The methods are thin delegations with no caching, so they always reflect the current session. If no one is signed in, the result is probably null, and callers must handle that. RuntimeData's import and the exact nullability still need a look. A test should pin down that both user accessors return the same object that RuntimeData holds, and that getAppController returns the AppServices holder.